The study history screen is out of step with the rest of the app. It reports its two analytics events ("LearnHistory" and "LearnHistory_lesson_click") through a different tracking entry point from the one other screens are moving to. Its list-item click type is also named differently from the shared one. Worst, one view callback is named as if it opened a lesson list, yet it actually sends the user to the login screen. Please bring the screen in line with the shared analytics helper and click-listener naming. Give the presenter call and the login callback names that say what they do. Event names, payloads and navigation must stay the same.

Right now StudyHistoryActivity reports "LearnHistory" and "LearnHistory_lesson_click" through StatisticsTracker.trackWithProperties. It hands its adapter an ItemClickCallback<LessonListBean> and asks for data with presenter.requestHistory(). It also implements a contract method called openLessonList, whose body calls ActivityNavigator.openLogin, so anyone reading the contract gets the wrong idea. Other screens are being moved onto SensorsDataHelper.trackWithProperties, and the adapter and activity tracking calls elsewhere are converging the same way. This screen is one of the stragglers.

I am renaming at the call sites rather than keeping StatisticsTracker as a thin alias. An alias would leave two names for the same job, and that split is the problem in the first place. The click interface becomes a shared ItemClickListener<T> in common.view, with a single onItemClick(T data). The anonymous class here keeps its body unchanged and still opens the single course detail.

The presenter method becomes loadStudyHistory. The view method becomes showLoginRequired, so the contract states the intent and leaves the navigation to the view. The inline comment about opening the login screen still holds.

This has to move together with other files. StudyHistoryContract must rename both methods. StudyHistoryPresenter must implement the new load name and call the new view method wherever it detects a missing login. StudyHistoryAdapter.setListener must accept the new listener type. Any remaining users of ItemClickCallback, StatisticsTracker or TrackHelper still need a look so nothing breaks at compile time.

The event names and the JSON properties built before each call must not change, or existing reports would split. A test should check three things. Loading the history reaches the presenter. An unauthenticated response ends up opening login through the renamed callback. Tapping a lesson still fires "LearnHistory_lesson_click" with the same properties and opens the course detail with the lesson's goods id.